Removing an observer from a one-shot event in the write-diary screen does not stop it from receiving later values. A caller that unregisters its own observer keeps getting events, because what actually got registered is not the observer it passed in. Unregistering an observer should stop all further deliveries to it, just as it does with ordinary LiveData.

SingleLiveEvent.observe does not register the caller's observer directly. It wraps it in an inner observer, and that wrapper keeps a pending flag in pendingByObserver, keyed by the wrapper's hashCode. Currently removeObserver hands whatever it receives to super.removeObserver and then drops the pending entry for that object's hashCode. When LiveData itself removes the wrapper because the owner is destroyed, that works. When a caller passes its own observer, LiveData has no registration for it, so nothing is removed and the wrapper keeps delivering. I'll keep a map from each caller observer to its wrapper, filled in when the wrapper is created. In removeObserver I'll look up the wrapper and remove that instead, falling back to the given object when no mapping exists.

The fallback still matters. When LiveData removes a wrapper on destroy, the map entry pointing at it should be cleared too, which I can do by removing it from the map's values. Otherwise the map leaks.

The test observes scrollEvent on the fragment's view lifecycle and sets 1. It then removes the caller's observer, sets 2, and checks that only 1 arrived.